The general-purpose logging helper in app.ui is called LocationLog, but nearly everything logs through it. Piwik/Matomo setup and event tracking, push registration, waiting-room polling, API client auth and certificate pinning all use it. The name suggests it is only for location or permission logging. Readers look in the wrong place, and new code may add a separate logger instead of reusing this one. Rename the logger to a neutral name that matches its general debug purpose, everywhere it is used. Logging behaviour and message text stay exactly as they are.

The helper's callers in this file are SdkCore's Piwik code: tracker creation, the malformed-URL catch, and the trigger and dimension logging in the event path. The other callers are AppCallbacks, WaitingRoomPollingService and ApiClient. All of them only use its static info and error methods, passing either a class or an instance plus a message string. None of these messages have anything to do with location. The class sits beside LocationPermissionFlow in app.ui, so the name was probably fine once and then outgrew its purpose. I'm renaming the class to DebugLog rather than adding a second logger and leaving LocationLog as a wrapper. A wrapper would keep both names in use, and the confusion would remain.

The change is mechanical. Each file's import of app.ui.LocationLog becomes app.ui.DebugLog, and each LocationLog.info or LocationLog.error call keeps the same arguments under the new name. Message strings stay byte-for-byte the same, including the odd leading spaces and comma spacing, so anyone grepping logcat output isn't affected. The class file itself also has to be renamed, and I still need to search the whole project for any remaining references. That includes Kotlin sources, ProGuard or R8 keep rules that name the class, and reflection or string references. Any of these would break at build time or, worse, only at runtime after minification.

There are no behavioural edge cases, because only names change. The compiler is the main safety net, since any missed call site fails to build. I'd also check that the logger's tag, if it comes from the class name, stays as it was, or accept the change on purpose. A test, if any, only needs to confirm that DebugLog.info and DebugLog.error still forward to the same output as before.